The base fragment and activity classes use lifecycle hook names that vary from one screen to the next. Screens override initObserve, observeViewModel, initContentContainer, initViews, setupViews, initEvent, bindClickListeners, initListeners and setListeners. The hooks should have one consistent set of names, so screens read alike and overrides match the base class.

CommonRecipeListFragment extends BaseVisibilityFragment and overrides initObserve, initContentContainer and initEvent. initEvent calls super.initEvent before it wires the dosage-form popup. The activities that move at the same time use a different name for each hook. The base classes are being moved to initView(savedInstanceState), initListener and observeData. So this fragment's overrides will no longer match anything, and the build will fail until they are renamed.

I'm renaming only. initObserve becomes observeData, initContentContainer becomes initView, and initEvent becomes initListener. The super call stays, as super.initListener. The bodies and the invokeFlag == "1" branch stay as they are. Adding aliases in the base class would keep every old name alive, which undoes the point of the cleanup.

The old initObserve override never called super, and I'm leaving it that way. I still need to check the real method order in BaseVisibilityFragment. Observers should be registered before any data load runs, as they were with the old names. A compile-level check is enough to pin this down, plus a smoke test that the list still loads and the delete result still dismisses loading.